The CmrManager request methods have misleading names and parameters. requestQuery fetches content info, requestOrder fetches a volume list, and the parameters are named account, sfee and orderId when they carry content IDs, chapter IDs and counts. Rename them so callers and tests say what they actually do.

Today requestQuery(orderId, …) only forwards to ObletecClient.getContentInfo. requestOrder(account, sfee, recomInfo, …) forwards to getVolumeList, and CatalogStore.fetchChapters passes it a bookId, a chapterId and a count. requestCharge takes an account, orderId and successUrl but really calls setUser and then signIn, so it is a token request. requestChargeDetailed passes account, sfee and successUrl through to downloadChapter. The names come from some ordering or payment flow and no longer match the client calls. I am renaming rather than adding wrappers so there is one clear name per operation. The plan is requestContentInfo(contentId), requestVolumeList(contentId, start, count) and requestToken(thirdpartyUid, account, nickname). requestChargeDetailed keeps its name but its parameters get realigned to the downloadChapter arguments.

requestToken keeps the null guard: with a null thirdpartyUid nothing is sent and the callback never fires. The setUser and downloadChapter argument lists change, so the ObletecClient signatures probably need checking. The introduction activity, CatalogStore and its comment, and the test all switch to the new names, and any other callers still need a look. The test should confirm that requestContentInfo returns "Roads of Salt" with its tag, and that requestVolumeList for chapters 2–3 of 9002 returns two volumes, the first starting at chapter "2".